A blast drawn over an exploding event or a broken asteroid is sized wrongly in height. Its vertical extent is scaled as if it were horizontal, so on screens where the two unit scales differ the blast does not match the bounds of the thing that blew up. Blasts should cover exactly the blasting actor's bounds in both directions.

In spawnBlast the blast sprite is created from the MelriBex asset. moveBy is then given the bounds' width and height, both divided by GameSprite.unitWidthScale, and the blast is placed at the bounds' x and y. The height should go through GameSprite.unitHeightScale. Whenever the two scales are not equal, the blast is stretched or squashed vertically. I'm fixing that one argument rather than rescaling after creation, since the rest of the sizing is already correct. I'll also import GameSprite so the fully qualified name goes away.

The class comment says the blast grows as it fades. From the sizing and draw code I can see, only the fade is evident, so I'll describe it as fading out for half a second. I'm removing clear(), which empties blasts and ages together; it probably has no remaining caller, but I'll search the project before dropping it. If some path does rely on it, that path has to reset effects another way. A test should spawn a blast with unequal unit scales and check that the resulting size uses unitWidthScale for width and unitHeightScale for height.